The helper classes for the intimacy inner-group list screen use opaque local names like s, i, l, addressinfovo and intimacyinnerlistactivity. Readers have to trace each one to learn what it holds, such as a position, a phone number or the "(count/max)" title suffix. I want these names to say what they mean, with behaviour left exactly as it is, so the screen is easier to maintain.

The load task walks PinyinUtils.INDEX_LETTERS against activity.selectedList. For each letter that has a matching row it records in intimacyCountMap the position of the last row whose name equals that letter. It then builds a "(size/maxSize)" string and sends it as obj of message 2. The handler appends that string to the title. The item-click listener and the action listener take plain ints that are really list positions. The constructors all take an all-lowercase activity parameter. None of this is wrong, but names like s and addressinfovo say nothing. The same string is called s in both the sender and the handler. Giving it the same meaningful name, countSuffix, on both sides makes the message 2 contract easy to read.

I am renaming only local variables and parameters, in camelCase, and touching no fields, methods or logic. Renaming fields like intimacyCountMap or selectedList would spread into the activity and other callers. Parameter names on the DismissHelper and OnItemClickListener overrides don't affect the override, so position, parent and id are safe. I also need to make sure that no new name shadows a field in the same scope. The existing comments already describe the behaviour, so they stay. Nothing observable changes. A check that message 2 still carries "(3/10)" for 3 members with maxSize 10 is probably all a test needs to pin down, along with a clean build.